The firmware-update tests stop once the file is downloaded and handed to the watch. Nothing checks what happens after the watch restarts into the new firmware. The app should then show the version the watch actually reports, so a finished update is visible to the user and covered by tests.

Today the test for CheckFirmwareHTActivity checks two things: that the downloaded file is named M1.bin, and that its bytes match what Wristband.get() received under "firmware". The sibling test for the other watch type checks the same kind of match. Neither follows the update through to the restart. The simulated watch probably keeps answering with its old version afterwards, so a regression in how the app reads the version after reconnecting would go unnoticed. I want the fake watch to come back on the version the update delivered. For the HT watch that is the server's Firm_ver, 1. For the other watch it is the package's version 2, and its revision must keep the model part that the app checks it by, giving "DW_028_0002". The fake device code that makes this happen still needs a look.

In the HT test, after the download I call BleManager.getInstance().reconnectLastDevice() and idle the main looper so the reconnect callbacks run. I then build a fresh CheckFirmwareHTActivity rather than reusing the existing one, since the screen most likely reads the version when it is set up. The assertion pins tv_clickTip to the firm_currentFirmwareVersion string followed by " 1". For the other watch it is enough to assert band.version directly.